The helpers that build single-element sets are being renamed project-wide, along with the entry point on resource suppliers, and this factory still calls the old single-element set name in several branches. It needs to call the single-element helper as `singleton` instead of `of`, keeping every case returning exactly what it returns today, so the project compiles and reads consistently against the renamed API.

Today the factory's switch builds single-element sets through `SingletonSets.of` in five places. Cases 2 and 18 build a set holding a local FALSE boolean. Cases 3 and 13 pass `Boolean.FALSE` directly. Case 12 wraps an empty string. The helper is being renamed to `singleton` alongside `SetFactory.of` becoming `toSet` and `resolve()` becoming `load()` in the other suppliers. I think the point is that a bare `of` read ambiguously next to the multi-element factory. I considered keeping an `of` alias, but a single name removes the mix-up the rename is meant to fix, so I change every call site here.

The comment says cases 2, 3, 13 and 18 are kept as separate kinds even though they build the same set. I leave that structure alone and only swap the call name, so each number still maps to its own branch and returns the same value. This class implements `ResourceSupplier` too, so its overriding method probably has to become `load()` as well. That part of the file still needs a look. A test should pin down that cases 2, 3, 12, 13 and 18 each return an equal single-element set after the change.